The resume preview shows the wrong age: it rounds instead of counting completed years, so someone who is 29 and a half appears as 30. The expected-location line also lists city before province, so it reads in the wrong order. Age should be completed years, with a birthday that falls later in the year not yet counted. The location should read province, city, district. Opening the preview after the session has ended should still work. When a stored login is stale, the education screen should ask the user to log in again, and its 编辑 button should keep working.

Today the preview test in ResumeTest fixes the birthday at 631152000 and only checks that the summary line starts with "男|" and ends with "|1-3年". Whatever sits in the middle is never checked. That is why the rounding bug survived. Preview counts elapsed days plus one, divides by 365 and formats with a "#" DecimalFormat. That rounds to the nearest whole number and ignores leap days, so 10,836 days becomes 30. The location check passes only because the test sends a provName alone, so the order of city, province and district is never exercised.

I want the test to pin the exact string "男|30|1-3年". A fixed epoch birthday cannot do that, because the right answer changes as the calendar moves. So I take a Calendar for now, subtract 30 years, and send that as the birthday in seconds. The Preview fix I am pairing with this compares year, then month*100+day, and subtracts one when today's month/day is strictly below the birthday's. A birthday exactly 30 years ago today therefore gives 30. That checks that the boundary counts as completed. Then I move the birthday forward one day, resend modifyBasicInfo, reopen the preview and expect 29. That is the "day before the birthday" case, which the old rounding would have got wrong. To send the birthday separately I drop it from the shared query string q, since q is reused for the second call. Both sides use the default time zone. The seconds truncation could only matter in the last instant before midnight, which I accept.

For the address I send an expLocation entry carrying provName 上海, cityName 上海市 and distName 浦东新区. I then assert "上海上海市浦东新区", which fixes the province, city, district order with no separator. Opening the preview and waiting for the name now happens twice, so I move it into a small static preview(id) helper rather than repeat the waitFor.

Before opening the preview I clear the cookie store on the DefaultHttpClient. The point is that the preview must still load after the session has gone. Preview now pulls in DoLogin and Toast, so it probably logs in silently the way the resume editor already does. The test should show that the name, phone and summary still arrive.

In the existing test for saving after the session ended, I add a second phase. I clear cookies again and store the same user name with "stale-password", using the storeLogin and storedLogin helpers; their exact behaviour still needs a look in AppTest. Then I start Education for the resume and wait for the toast "请重新登录！". The list should stay empty instead of crashing or hanging. Clicking title_right should still flip it to "完成", so edit mode cannot be blocked by a failed load. The test name changes to say it covers both the silent login and the stale one. Education itself probably needs its load path to tolerate a failed login for this to pass, and I will check that there.

What the tests must pin down is the exact age at and one day before the birthday boundary, and the exact joined address. They must also show that the preview loads without a live session, and that a stale login produces the re-login toast while 编辑 still toggles to 完成.